The view-binding classes rely on helpers from an `unnamed` package, `ViewFinder` and `DebouncedClickListener`, to find views and debounce clicks. Butter Knife already ships this support. The bindings should depend on the library's own helpers so they fit the `Unbinder` contract they implement and we stop maintaining a parallel copy.

Right now `ActivitySettingHead_ViewBinding` looks up `head_set_imgbtn` with `ViewFinder.findRequiredView`, casts it to `ImageButton` with `ViewFinder.castView`, and attaches an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.doClick(v)`. It already implements `butterknife.Unbinder`, so it half-belongs to Butter Knife and half to the `unnamed` helpers. The library's `butterknife.internal.Utils` has `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shape, and `butterknife.internal.DebouncingOnClickListener` exposes the same abstract `doClick(View)`. So the swap is mechanical: change the two imports, prefix the calls with `Utils`, and rename the listener's base class. Call sites, description strings and the `viewHeadSetImgbtn` bookkeeping stay untouched. Keeping a local shim and retargeting only it would also work, but it leaves duplicate code behind for no gain.

The same edit probably has to go into every generated binding that still imports from `unnamed`, as it does in ActivityChooseSex, FragmentTabHomepage, ReplyPopup and BuyCardDialog. Once nothing references the old package, it can probably be deleted. A test should inflate a layout, check that a missing id still raises the descriptive error, and check that a second click inside the debounce window is dropped.